Parameter and local names in the Spinner component are unclear. The event-dispatch methods take a parameter called `localEvent`, and `stateChanged` takes a Swing change event also called `localEvent`. Inside it, the new spinner event is called `localEvent2`. This makes it hard to tell which object is the incoming Swing event and which is the event passed to listeners. The names should say what each object is, with matching javadoc. Listener behaviour, call order and event sources must stay exactly as they are.

In Spinner, `fireSpinnerEvent` and `fireDataChanged` both walk `spinnerListeners` in registration order. They call `SpinnerEvent(...)` or `dataChanged(...)` on each listener with the `SpinnerEvent` they receive. `stateChanged` receives a `javax.swing.event.ChangeEvent`. It wraps that event's source in a new `SpinnerEvent` and passes that one object first to `fireDataChanged` and then to `fireSpinnerEvent`. The behaviour is fine. The trouble is naming: "localEvent" says nothing about the type, and "localEvent2" only tells you it isn't the first one. In `stateChanged` the two events are of different types, so the reader has to look up which is which.

I'll use `event` in the two fire methods, since there is only one event there and its type sits in the signature. In `stateChanged` I'll use `changeEvent` and `spinnerEvent`, because both appear together and the names should tell them apart. The `@param` tags have to follow the new names or the javadoc will be wrong. Other classes in the same area, such as Toc's `LayerChangeHandler`, Swatch, and ZoomIn's caught exception, get the same kind of rename so the naming stays consistent.

These are parameter and local names only, so no callers or overrides need to change. Subclasses that override these methods can keep their own parameter names. There is no new behaviour to test. The existing checks still matter, though: a state change must reach every listener's `dataChanged` before any listener's `SpinnerEvent`, both calls must get the same `SpinnerEvent` instance, and its source must be the change event's source. A compile plus those checks would confirm the rename changed nothing.